The class keeps a static field that points at the video ad currently being shown. That field is set and cleared, but nothing else seems to use it. It keeps an ad object, and through it the activity, reachable longer than it needs to be. The video state should hold only what the lifecycle forwarding actually needs.

Right now, loading a video ad builds a VideoListener, creates a VivoVideoAd on listener.ad, and copies it into the static videoAd before calling loadAd. In finished(), videoBridge is nulled, and videoAd is nulled too, but only when it still matches this listener's ad. The listener already holds its own ad, and the comment says the bridge is what has to hear the activity's lifecycle. So the static videoAd looks like dead state. I still need to confirm across the class that no lifecycle hook or other path reads it. If a reader does exist, I'd move it onto listener.ad or the bridge rather than keep the global.

I'm dropping the field, its assignment, and the identity-guarded clear, and I'm rewording the comment so it describes only videoBridge. One edge case: an older listener's finished() still nulls videoBridge unconditionally, even if a newer ad has already taken it over. That behavior is unchanged here. A test should show that load, show and close still forward lifecycle events through videoBridge, and that nothing depends on the removed field.